The DI definition for SocialCommonViewModel is written against opaque types (b_2, a_2) and an unclear lookup call, `scope.a(null, SocialCommonRepository::class, null)`. It should be expressed in Koin's public Scope and ParametersHolder API, so the definition reads plainly and matches the other definitions in the module.

Today CommonViewModelDefinition implements Function2 over b_2 and a_2 and resolves its repository with `scope.a(null, SocialCommonRepository::class, null)`. Those names say nothing about what they are. The shape suggests a Koin definition lambda that takes a scope and a parameter holder, and the call suggests a get with no qualifier and no parameters. The sibling definitions, such as CommonRepositoryDefinition and the other view model definitions, are being moved to org.koin.core.scope.Scope and ParametersHolder. This one has to follow, or the Function2 type won't line up with how the module registers it.

I'll change the signature to Scope and ParametersHolder and replace the lookup with `scope.get(SocialCommonRepository::class)`. That keeps the same semantics: no qualifier, no parameters. I won't add a qualifier or start reading from obj; the doc comment says obj is ignored, and it stays that way. The resolved type still has to be what CommonRepositoryDefinition produces. A test should start Koin with both definitions and check that resolving SocialCommonViewModel gets the repository from that definition.